FieldsMessage still uses the old generated-message vocabulary: its base class, its default-instance registration call, its builder type and its message-info type. The rest of app.core is moving to the renamed classes, so this message needs to follow, or it breaks when the old names go away.

FieldsMessage extends GeneratedBase. Its static initializer registers the default instance with register(FieldsMessage.class, fields). In its dynamic method it returns a new NewBuilder wrapping DEFAULT_INSTANCE for the builder case, and a RawMessageInfo holding the "fields_" / FieldValue.class layout for the info case. Elsewhere the base is becoming GeneratedMessageBase and builders are becoming MessageReference. TextNodeSetter, for example, now extends MessageReference and calls ensureMutable before using this.instance. This file has to match. I am doing a straight rename: GeneratedMessageBase, registerDefaultInstance, MessageReference and FieldLayout take the old places. No logic changes.

The constructor arguments stay as they are: the empty string, and the layout array holding the "fields_" / FieldValue.class pair. The branch structure and the final (byte) 1 return are also untouched. I still need to confirm that MessageReference takes a single message argument and that FieldLayout accepts the same three arguments RawMessageInfo did. Other generated messages probably need the same rename. A test should check that the builder returned for FieldsMessage is a MessageReference. It should also parse a message with repeated FieldValue entries, to confirm the layout still resolves fields_.